The comments on the unknown-format warning dialog's OK and Cancel handlers describe the wrong behaviour. They talk about a confirmation dialog, user-requested pauses and resuming playback. Anyone reading or maintaining the playback code gets misled about what accepting or cancelling the warning actually does.

FormatWarningOkListener's onClick dismisses the dialog, sets activity.warningAccepted to true, then calls activity.togglePlayPause(). Its class doc calls it a handler for "the Confirmation dialog". The method doc and inline comment say the flag marks a pause as user requested. That is not what the field is named for. warningAccepted records that the user chose to play a file of unknown format despite the warning. It is set before the toggle probably so togglePlayPause can skip showing the warning again. The comments look like they were copied from a pause-confirmation listener and never adjusted.

I'm changing only the documentation. The class doc will say it handles OK on the unknown-format warning. The method doc will say it marks the warning accepted. The inline comment will explain the ordering as letting togglePlayPause play without warning again. The sibling FormatWarningCancelListener has the same copied wording about resuming playback, so its class doc should name Cancel on the same warning. Nothing behavioural changes, so there is nothing new to test. I should still check that togglePlayPause really reads warningAccepted the way the new comment claims.